A room's setup string carries only the serial, filter, key, paging and flags, plus the checksum and player slots in the pack form. It says nothing about how the match is set up: rounds, mode, time, speed, rule, beginner mode or boss powers. Another player or a spectator reading a room cannot learn its settings. The room string should carry these values and restore them when read, in both the plain and the pack forms, without shifting the checksum or the player slots.

Right now `serialize` writes a comma-separated line: serial, filter, then the other header fields through page, pageSize and flags. In pack form it then appends the checksum and the player slots. `deserialize` reads the same fields in the same order with a StringTokenizer and takes the next integer as the checksum. The plain form ends with 0, which the reader takes as that checksum. The settings have to go into this positional stream, so order is the whole contract. I put them right after flags and before the checksum, in one fixed order: rounds, roundsIndex, mode, time, speed, rule, beginnerMode, bossPowers. I add a matching `readInt` call for each in the reader, so that in both forms the checksum and players still follow at the right offsets.

The values are stored as plain public ints. Beginner mode and boss powers are 0 or 1 rather than booleans, which keeps every field going through `readInt`. Rounds travels as both its value and its option index, so the receiver can show the chosen option without searching for it. Every new field is numeric and always written, so none can be empty. That matters because, as the existing comment warns, StringTokenizer skips empty fields and would shift everything after. I am also renaming the pair to `encode` and `parse`. Every caller of the old names has to move with them, and the comment about the plain form's trailing 0 needs to say "parse".

A test should round-trip a room through both forms. The plain form should give back the serial, the strings, rounds with its index, speed, beginner mode and boss powers. The pack form should still mask the key as "***", still carry boss powers, and restore the player count and the first player's name and wins. That shows the new fields did not throw off the slot parsing.